The WeiYouHui list activity test has its own private helper for finding the adapter of whichever tabbed list fragment is currently showing. Other tabbed-screen tests, such as the supplier shop tabs, need the same lookup. The test should use one shared way to find the visible tab's list, so these tests stay consistent and the lookup is not copied into each one.

Right now the WeiYouHuiListActivityTest has a private visibleList helper. It walks getSupportFragmentManager().getFragments() and returns the mAdapter of the first WeiYuiHuiListFragment whose getUserVisibleHint() is true, or null if none matches. The new V21SupplierShopListActivityTest needs exactly the same thing for V21SupplierShopListFragment. Copying the loop into every tabbed-screen test would spread the same fragile user-visible-hint logic around. I'd rather have Lists.visible(activity, FragmentClass.class) return the typed visible fragment. The caller then reads .mAdapter itself, and the helper doesn't need to know about adapters.

In this test, both MainLooper.until checks (first tab, then 出境游 after clicking tab 2) switch to Lists.visible(zone, WeiYuiHuiListFragment.class).mAdapter, and the private method goes away. One edge case: when no fragment is visible yet, the old helper returned null and passed it to Lists.names. The new chain would dereference the result directly, so Lists.visible probably needs to return null safely or be retried inside until. I'll need to check how Lists.visible behaves there. The test still pins the product names per tab, and those assertions don't change.